The list and pager adapters use throwaway local and field names such as `colorPos1`, `datee`, `sdf2`, `_c`, `c`, `history` and the misspelled `titelText`. This makes the row-binding code hard to read and maintain. I want them renamed to clear, descriptive names with no change in behaviour.

In CommentsListAdapter's getView, the row color index is `colorPos1`, the parsed publication date is `datee`, and the formatter is `sdf2`. None of these says what it holds, and the `1` and `2` suffixes suggest siblings that don't exist. I am renaming them to `colorPos`, `date` and `dateFormat`. I keep `fdate`, since it is already clear enough. The logic stays the same: the same parity-based color choice, the same "EEE, d MMM yyyy h:mm a" pattern, and the same default-locale formatting.

The same habits appear in the sibling adapters, so I am cleaning them up together. PostPagerAdapter gets `itemList`, `context` and `postDate`. In PostPagerAdapter, `date` is already taken by the TextView, so the date variable needs a different name. GridItemAdapter and WebSiteDisplay get `context`. WordPressReaderHomeAdapter gets `activity`, and its `checkRead` becomes `getReadColor`. I still need to check for other callers of `checkRead` before renaming it. No new test is needed, because the only thing to check is that colors, date strings and visibility stay the same as before.